Once a user logs in with a password, or registers a new account, the app writes that password in plain text to the default shared preferences. It should not keep the password there afterwards. Logging in and registering must still work as they do today.

Today, after a successful password login, LoginActivity stores both userName and password in the editor when tUsername and tPassword are non-empty. RegisterActivity does the same after registration. Register always stores the email and password next to isNeedAutoLogin and loginType 1. I will replace each password write with editor.remove("password"). Just deleting the write is not enough, because a value saved by an earlier build would stay. Removing the key also clears that old value the next time the user logs in. userName is still saved. In RegisterActivity, tPassword is still needed to log in right after registration, so only its comment changes.

Auto-login probably reads the "password" key back when loginType is 1. That path still needs a look, so it does not fail, or quietly send an empty password, once the key is gone. In LoginActivity and RegisterActivity the remove only runs inside the non-empty check, so an old value survives any pass where that check is false. The tests log in, and register through the SMS code flow, using a known password. They then assert that no value in the default preferences equals that password. Checking values rather than one key name also catches the password if it ends up under some other key.